The PathFragmentTest keeps its own private polling helper for the Robolectric main looper, and its comment says it copies the one in GpxImportTest. Two copies of the same wait logic can drift apart, and tests end up with different timeouts and step sizes. The screen tests should share one wait helper, so timing behaviour stays consistent and only has to be tuned in one place.

Right now PathFragmentTest has a private idleUntil(condition). It runs up to 100 rounds. Each round advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds it fails with "not reached in time". The comment names GpxImportTest as the source, so the logic is duplicated. The fix is to delete the private copy and import a shared idleUntil from the cz.obrirel.mapy package. The call sites keep the same name and lambda signature, so the test bodies need no edits. I still need to check that the shared function keeps the same semantics: idle the looper first, check the condition, sleep between rounds, and fail loudly at the end. Otherwise the fragment transitions these tests wait for might time out or pass too early.

Once the helper goes, the Looper, Duration and shadowOf imports have no other users here and go with it. ShadowChoreographer is still imported, probably for the class-level @Config or for frame pausing, so it stays. GpxImportTest should probably also move to the shared helper, but that needs a look. No new test is needed. The existing PathFragmentTest cases passing unchanged on the shared helper is the check.